Opening an appointment from the appointments list does not work well. The list expects to start the details screen through a method named createIntent, and the details presenter looks for the appointment under a different extra name than the one the intent carries. The screen should open showing the chosen appointment.

Right now newIntent builds the intent and stores the appointment under one key, made by interning a copy of extraKey. The appointments list calls createIntent, which does not exist yet. The details presenter reads the appointment under the name that the string table gives for entry 9156, and that probably differs from extraKey. So the two sides disagree on both the method name and the extra name. I am keeping the existing extra, since other callers may still read it. I am adding the same appointment under StringTable.StringDecryptor.decrypt(9156) so the presenter finds it. I am not renaming the existing extra because that could break readers that still need a look.

I am adding createIntent as a thin wrapper that only delegates to newIntent. That keeps the intent built in one place. A test should check that the intent from createIntent carries the appointment under both names and targets this activity.